The FOV configuration routine and the camera settings screens all pass the cached camera's `lastUpdateTime` where they mean its device id. The device-config fetch request, the snapshot request, and the Kibana log property for every settings event therefore carry a timestamp in place of the device's identity. The result is requests aimed at the wrong device and analytics that cannot be tied back to a camera. Wherever the cached unicorn configuration's id is wanted, the code should use the device's real id. The existing fallback to an empty string when nothing is cached stays as it is.

Today `FetchFovConfigurationRoutine` reads `CamerasManager.unicornConfiguration` and uses its `lastUpdateTime` in five places. It builds the `DeviceConfigurationRequest` passed to `fetchDeviceConfig` from it. It uses it as the `deviceId` that is logged and sent with the snapshot request. It turns it into text with `SoapValues.textOf` to get `str`. And it turns it into text again for the `FIELD_OF_VIEW_SETTINGS` Kibana failure events in both error branches. One comment even claims the `lastUpdateTime` "is the same value later sent as deviceId". That is true only in the sense that the same wrong field is read everywhere. The bug is a mix-up between two fields on `CameraDevice`: a timestamp has been used wherever an identifier is needed.

The fix is to read the device id, through `getDeviceId()` from Java and `deviceId` from Kotlin, in every one of those places. I'm replacing the field at each call site and not adding some shared helper. The call sites all follow the same pattern of an optional configuration, then a conversion to text, then an empty-string fallback. Each one already handles null the way I want, so swapping the accessor keeps the behaviour the same apart from the value itself. I'll also rewrite the comment so it says the request asks for the cached configuration's device id.

The same mistake is repeated across the settings code, so it has to be fixed there in the same change. That covers the night vision, doorbell lights, LED, sound detection, speaker, motion area and Gen5 LED colour view models and fragments, plus the post-enrollment indoor chime flow. Each passes `textOf(it.lastUpdateTime)` as the Kibana property. In `SpeakerSettingsViewModel` the local variables are still named `lastUpdateDate` and `lastUpdateTs`. After the fix they hold the device id, and the names are only cosmetic. Other callers of `lastUpdateTime` probably exist beyond these and need a look, to tell real timestamp uses apart from mistaken id uses.

The edge cases stay as they were. If no configuration is cached, no request is built and the Kibana id falls back to "". If `textOf` returns null, the fallback is also "". A test should set a cached `CameraDevice` whose device id differs from its `lastUpdateTime`. It should then check that `fetchDeviceConfig` receives a request built from the id, and that the snapshot request and the `FIELD_OF_VIEW_SETTINGS` failure log carry the id's decimal text. It should also check that a null configuration still gives an empty string and skips the request.